Several fragments name their private loader-restart helper with an unexplained numeric suffix: restartLoader3, restartLoader4, restartLoader5 and restartLoader6. The numbers carry no meaning, confuse readers and drift out of step with comments. Each fragment's helper should get a plain, consistent name, with behaviour unchanged.

In NotificationFragment, the private helper restartLoader6 posts loader work to the UI thread through getActivity().runOnUiThread, and onViewCreated calls it after initViews and setCloseListeners. A comment in the load-finished path also names it: after the first result, loader 1001 is destroyed, and later store changes reach the list only through another restart. The suffix is probably a leftover from copying the pattern across fragments. FriendsFragment, RecordFragment and NotificationAlertFragment carry the same helper with suffixes 3, 4 and 5.

I'm renaming each to plain restartLoader. Every helper is private, so no cross-class clash is possible and no caller outside its own class needs updating. Within each class I also update the comments that name the helper, so call sites and comments agree. Nothing about threading, loader ids or call order changes, so I expect no behavioural change. A compile check plus a quick run through each screen's load path should be enough.